When the app lands on the sign-in screen with demo mode still on (say, after a demo session ends), a real server sign-in would still go through the built-in demo data. Reaching the sign-in screen should end any leftover demo. The "Try" button should still start demo mode again.

Today LoginScreen reads the last-deauth details and clears them through LastDeauthClearer, but it never touches the demo flag in prefs. A demo that ends by dropping back to sign-in therefore leaves isDemoMode true, and whatever the user types next is served by the built-in data instead of the server. The screen exists to sign in to the server, so the simplest fix is to switch demo mode off once when the screen appears, in a LaunchedEffect keyed on Unit. That reset has to stay out of the sign-in request path, because the demo "Try" action sets the flag again right after it and must still win.

The J187 test in SignInTest should pin down both halves. I start with prefs.setDemoMode(true) and wait until isDemoMode turns false before clicking "studio_music_try". Then the existing checks still hold: sign-in succeeds with no request reaching the mock engine, which shows the Try click turns demo mode back on.